The Bukkit listener classes have leftover code smells: raw iterators with manual casts, redundant array wrapping and unboxing, and event handler names that are misspelled or don't match their events (onSeverCommand, onChat for commands, onBlockPlace for sign changes). Clean these up so the code reads correctly, with no change in behavior.

In ServerEvents, the handler that hides players iterates a raw Iterator and casts each element to Player. Declaring the iterator as Iterator<Player> lets me drop that cast. The assignment from event.iterator() still sits inside the try/catch, and the instanceof Iterable guard still runs first, so hidden users are still removed exactly as before. How the event's iterator is typed probably needs a quick check so the assignment compiles cleanly, ideally without an unchecked warning. I'm also renaming the misspelled onSeverCommand to onServerCommand. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename is safe as long as nothing calls the method directly.

In PlayerListener the same reasoning covers renaming onChat to onPlayerCommand and onBlockPlace to onSignChange. That file also has a few redundant forms to remove. addItem and removeItem take varargs, so the new ItemStack[] wrappers can go. The intValue() call is unnecessary once the value is autounboxed, and the String cast on the home name can go as well. A test should confirm that hidden players are still filtered, console commands still reach handleCommands, and shop buy/sell and sign creation behave the same.